The home screen has two problems. First, the message counts from its first load are not stored under the logged-in user, so looking them up by that user's token finds nothing. Second, when the ranking is expanded and the user pulls down to refresh while offline, the old ranking rows stay on screen. The reset should show at once, and stored counts must belong to the right user.

getRanking calls headTargetCellBean.allocData() and list.clear() before it sends the request. The adapter holds that same list instance, but nothing tells the adapter the list has changed. When the request fails offline, no later refresh comes, so the expanded ExpandableListView keeps drawing the old child rows against a list that is now empty. The empty catch has the same gap when parsing fails partway. I can't reassign the list, because the comment says it must be cleared and refilled in place. So I'll call adapter.notifyDataSetChanged() right after the clear and again in the catch. Then the reset shows even when no response ever arrives. For the counts, the HomeMessageCountBean is built with no token, so homeMessageCountDao.getCurrentHmcb(token) cannot match it. I'll set the token from User.getUser(...) and call setDef() before filling in the fields. That probably gives defaults to any msg_type missing from the response.

I'll add two tests. One logs in, waits for the load to finish, and checks that the stored msg_type2 count for the user's token is "2". The other expands group 0, goes offline, and pulls down. It asserts that the list shows 6 rows, leaving out headers and footers, so no stale ranking children remain.